The use-case classes do not agree on names. Some override `execute`, some override `buildObservable`, and the stored app-data holder field is called `stateHolder` in some and `dataRepository` in others. Bring `AppDataFlagUseCase` onto the same naming as the rest of the refactored use cases, so the base-class hooks and fields line up and it compiles against the renamed presenter base.

Today `AppDataFlagUseCase` overrides `execute(Bundle)`. If `stateHolder` is null, it returns an `IllegalArgumentException` error. Otherwise it restores the `CardHealthRecord`, sets it cancelled, accepts it back, and emits a success `RefreshEvent`. The sibling use cases are moving to one hook, `buildUseCaseObservable`, and one field name, `dataSubscriber`, for the app-data holder. `SwitchTokenUseCase` also renames `subscribe` to `subscribeRepositories`, `createListeners` to `initObservers`, and `userRepository` to `userDataSubscriber`. Those renames probably come from the shared base presenters, so if this class kept the old names it would no longer override anything, or would point at a field that is gone.

I am doing a pure rename and not adding an adapter in the base class. Keeping both the old and the new names would leave the inconsistency in place. The behaviour stays the same: the null check, the error message, the read-modify-write of the cancelled flag, and the success event. A test should check that a null holder yields the error, and that with a holder the record ends up cancelled and a success is emitted.